The TypeToken subclasses in Converters that tell Gson a list's element type each carry an explicit empty no-arg constructor. The constructor adds nothing and makes each helper longer than it needs to be. The goal is leaner declarations with identical Gson behaviour.

StringListType, SongListType, IntListType and ParentListType are private static final classes in Converters. Each extends TypeToken with a wildcard list type so Gson can read the generic parameter at runtime. Each also declares its own package-private no-arg constructor with an empty body. Since none of these classes declares any other constructor, the compiler supplies an equivalent default constructor anyway. For a private nested class that default is private rather than package-private. That should not matter as long as these tokens are only created from within Converters, which is probably the case but is worth confirming. I am collapsing each class to an empty body and leaving the doc comments and wildcard types as they are.

The generic superclass signature that TypeToken reads does not depend on the constructor, so decoding should be unchanged. A round-trip test for each list converter should confirm this. It should check that Strings, Songs, Integers and Parents come back with the correct element types, and that an empty list round-trips correctly.